Request bodies for the settings and point-of-interest calls are built with JSON helper types from a package named "unnamed". The payload shape these calls produce is unclear, and it is kept separate from the Gson JSON types used elsewhere in the networking code. The non-OS settings update should send its body as an ordinary Gson JSON object. That gives one well-understood JSON model that Retrofit's Gson client serializes directly.

Today the method here builds an org.json JSONObject of params and turns its string into a JsonRequestBody through JsonBodyFactory.create. It passes that to updateNonOSSettings on the ApiCallInterface. That interface comes from the Gson service call manager, and it is built from the activity stored by an earlier call. I want the body to be a com.google.gson.JsonObject, produced by parsing params.toString() with JsonParser.parseString and casting the result. The interfaces' updateNonOSSettings and poi signatures have to change to JsonObject in both ApiCallInterface and ApiCallInterfaceTSS. FrameworkInterface has to change too, since it builds bodies with addProperty and a services array. Parsing the existing JSONObject string keeps this edit small, instead of rewriting each put into Gson calls.

Edge cases are few. If put fails, params stays empty, and "{}" still parses to an empty JsonObject, so the request goes out as before. The leftover "new JsonParser();" statement does nothing and could be dropped. A test should check that the serialized request body equals the JSON that params held, and that the NonOsSettings callback still fires.